The assessment step fragments each hard-code the bundle key "ARG_PARCEL" in newInstance and again when reading their arguments back. Step6Fragment also repeats contact literals such as the phone number and "click here". A typo in any one copy silently breaks argument passing or span placement. Each of these values should be defined once and shared.

Today Step3BFragment writes its choices with putParcelableArrayList("ARG_PARCEL", …) and reads them back in onCreate with getParcelableArrayList("ARG_PARCEL"). Step1a, Step1b, the step 2 fragments with BaseStep2Fragment, and Step6Fragment (which uses putSerializable) repeat the same string. The writer and reader of one bundle live in different methods, and in the step 2 case in different classes. Nothing checks that the two spellings match. In Step1a a mismatch just leaves mDataset null, and the screen then behaves as if it were a fresh step.

The project already keeps values like PROGRESS_2 in the common Constants class and pulls them in with static imports. So I'll add ARG_PARCEL there and static-import it everywhere rather than give each fragment its own private field, which would still allow the copies to drift apart. The unchecked casts stay as they are. Step6's span lookup depends on the layout text containing CONTACT_PHONE and CLICK_HERE exactly, so those values must match the string resource character for character. A test should round-trip a list through newInstance and onCreate.